On the notifications screen, if something goes wrong while order push data is being read, the screen stays stuck. The skeleton placeholders keep showing and the list never appears, and nothing is logged to explain it. The screen should always leave its loading state and show whatever notifications it managed to collect. Parsing failures should be logged so they can be diagnosed.

In OrderPushObserver, the try block loops over order data, appends entries to observer.activity.orderType and notificationObject, and then does the UI work inside that same try. That work is setting the notificationAdapter on listViewNotifiction, hiding skeltonViewNotification and notification_screen_skeltonView, making the list visible, and calling skeleton.showOriginal(). The catch is empty. So any exception thrown while parsing one order skips all of the UI work. The user is left looking at the loading skeleton, and nothing in the logs says why.

I'll move the adapter setup and the visibility changes out of the try so they run whether or not parsing succeeds. I'll put a Log.e with the exception into the catch. Items added before the failure stay in the lists, so the adapter shows a partial result instead of nothing. I'm not catching per item, because the goal here is only to guarantee the screen leaves its loading state. If the adapter setup itself throws, it now propagates instead of being swallowed, which seems right. A test should feed malformed order data and check that the skeleton views are GONE and the list is VISIBLE afterward.